Several equals() methods copy the other object's field into a throwaway local variable right before comparing it, for example detailedTrackingAction in TrackingOrderStatusViewDetails. This adds noise and reads oddly. The comparisons should read the other object's field directly, and equality results must not change.

In TrackingOrderStatusViewDetails.equals, title, description, progressBar and highlightedBadge are compared inline against trackingOrderStatusViewDetails. Only the last field, detailedTrackingAction, first goes into a local of type DetailedTrackingAction, and then Intrinsics.areEqual runs on it. The local is used once and does nothing else. Inlining the field access gives the same semantics: it is a plain field read, with no side effect and no reordering, and the null handling in Intrinsics.areEqual stays the same. The file no longer needs a local typed as DetailedTrackingAction, but its import probably stays because the field itself uses that type. That is worth a quick check.

The same pattern shows up in many other equals methods, such as PromoConditions, LastMessageParams, ServerTooltipEntity, DirectTgoImage, ThemedPicture and SplitPlansResponse. I'll apply the same inlining there so the style is consistent. A test only needs to pin down that equals still treats equal and unequal detailedTrackingAction values, including null, as it does now.